Fragments across the app build their view models on top of several different API entry points. Some use `RemoteApi.INSTANCE.getService()`, some use `RedcliffeApi.redcliffeService` or `RedcliffeApi.service`, and others use `ApiClient.service`. Because of this, it is hard to tell which backend service a screen talks to, and changing the networking setup means touching each variant separately. The goal is for every screen to get its repository from one shared service reference, so API access is uniform and there is one place to reason about. The package short-detail bottom sheet and the other fragments should keep their current behaviour.

`PackageShortDetailFragment` sets up five view models: `TestParameterViewModel`, `CreateCartViewModel`, `PackageCartViewModel`, `SlugViewModel` and one more below. For each one it writes a local `RemoteApi remoteApiN = RemoteApi.INSTANCE`, calls `getService()` on it, wraps the result in a fresh `ApiRepositoryImpl`, then builds a `ViewModelFactory` and a `ViewModelProvider`. The five locals all point to the same singleton, so they add nothing. Other fragments get the same kind of service from `RedcliffeApi` or `ApiClient` instead. The real problem is that there are several names for what should be one service object.

I am pointing every caller at a single static field, `MainApi.mainService`. In this file I drop the `remoteApiN` locals and pass that field straight to each `ApiRepositoryImpl`, and I switch the import from `RemoteApi` to `MainApi`. One option would be to fold the five repositories and factories into a single shared repository. That would be tidier, but it changes how the view models are constructed, and I want this step to stay a pure swap of the service source. Keeping a separate repository and factory per view model leaves `ViewModelProvider` behaviour exactly as it is.

The same swap has to happen wherever `RedcliffeApi.redcliffeService`, `RedcliffeApi.service` or `ApiClient.service` is used. That covers `MyHealthWebViewFragment`, `OrderConfirmFragment`, `PremiumBottomSheetFragment`, `VipMembershipSuccessFragment`, `UploadSuccessFragment`, `AddonPackageFragment`, `UpgradePackageFragment` and probably others. I still need to confirm that `MainApi.mainService` has the interface type `ApiRepositoryImpl` expects. I also need to check that it uses the base URL, interceptors and auth setup the old entry points used, since screens that relied on `ApiClient` may have been configured differently. If a field is initialised eagerly and its `MainApi` class is loaded before the app context or prefs are ready, that could fail early, so the initialisation order needs a look. Once no caller is left, the old `RemoteApi`, `RedcliffeApi` and `ApiClient` holders can probably be removed.

A test should check that each of these fragments gets its view models without error, and that the repositories are backed by the same service instance as `MainApi.mainService`. A smoke check on one request per screen, such as cart creation or the package slug lookup, would confirm that the endpoints and headers did not change.